Cropping a photo through the camera/gallery helper breaks on newer Android versions. Passing a raw file path as the crop output makes the app crash or the crop app fail to save. Cropping should work on current devices, with the cropper able to write the result.

Right now the crop intent in CameraHelper puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT and adds only FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI leaving the app triggers FileUriExposedException. Even where it gets through, the crop activity has to write to the output, and read-only permission doesn't let it. I'll build the URI with AppUtils.getFileUri(activity, cropFile). It probably returns a FileProvider content URI on newer versions, and the other intents here probably already go through it, so I should check that.

Grant flags on an intent cover only its data and ClipData, not URIs passed in extras. So I'll also set ClipData.newRawUri with the output URI and grant both read and write permission. Otherwise the cropper gets a content URI it can't open. I still need to confirm that the provider's paths cover cropFile's directory. A test should check that the intent's clip data holds the output URI and that both grant flags are set.